The runnable that hides the seat-confirmation hints on the booking seat-reservation screen still uses an older fragment contract. It writes the shown-flags directly, calls a hint-hidden callback, and hides views through a different helper than the sibling hint runnables. Bring it in line with how the other seat-reservation screens hide their hints, so that all screens clear hint state and refresh the screen the same way.

Right now HideSeatConfirmationRunnable clears `isEmergencyHintShown` or `isDeleteHintShown` by direct field assignment on BookingSeatReservationFragment. It hides the matching CustomBottomHintView with `ViewUtils.hide` and collapses `clbsContainer`, then calls `fragment.onHintsHidden()`. The other hint runnables for the check-in and my-trip fragments are moving to setter calls (`setEmergencyTooltipExpanded`, `setDeleteTooltipExpanded`) and to `util.ResponseUtils` for hiding. This one is the odd one out. I use the same setters here rather than keep poking fields. The probable point is that the fragment owns that state, and its setter is a single place to react to the change. In place of the generic callback, I call `updateStatusBarColor()` directly, which is what happens once the container is gone.

The branch logic stays as it is. Emergency wins when both flags are set. A delete hint is hidden only when the emergency flag is off. The container is hidden either way, and any exception is still swallowed. I still need to check that BookingSeatReservationFragment actually exposes those setters and `updateStatusBarColor`, and that `ResponseUtils.hideView` exists in `util`. A test should pin that only the relevant expanded-flag is cleared and that the container ends up GONE. It should also check that the status bar color is refreshed, and that a run after teardown does not crash.